The text label class that wraps the font cache is hard to read and maintain. It calls inherited methods and reads layout fields through short, meaningless names, so nobody can tell at a glance what lays out text, what shifts it, what clears it on pool reset, or what the width and height checks read. Surrounding classes are being moved to the ordinary, descriptive font, sprite, pool and array API. This class should follow, with behaviour unchanged: layout, vertical centring, tinting, pooling, hit testing and the size getters should all work as they do now.

Right now TextLabel extends BitmapFontCache and implements Pool.Poolable, but every inherited call goes through an opaque name. Each layout method assigns glyphLayout from super.a(text, x, y, width, align, wrap) and, except for layoutWrapped, then calls b(0, glyphLayout.c_3 / 2) to shift the block up by half its height. The pool hook is o_(), which just calls super.a(). tint calls super.a(tint) and super.b(tint) and returns this. release hands the label back with size.pool.a(this). isTouched reads b() and c() for position and b_3 and c_3 for size. The logic is fine, but the names hide it, and the rest of the engine (SpeechBubble, SnappedSprite, EffectFactory) is moving to the readable calls.

The plan is a one-to-one mapping to the descriptive API. super.a with the layout arguments becomes setText, b(0, …) becomes translate, c_3 and b_3 become height and width, b() and c() become getX() and getY(), the pool hook becomes reset() calling clear(), and the pool return becomes free. Every argument and every halving stays as it is, so positions and centring do not move. layoutWrapped keeps its current behaviour of not translating, but the comment that describes this still names b(0, …), which will no longer exist.

tint is the one place where the signature changes. With readable names, TextLabel.tint(Color) becomes an override of the inherited tint(Color). As I understand the library API, that method returns void, so keeping a TextLabel return type probably would not compile. I'll make it void. It will still call super.tint followed by super.setColors with the same colour, and I'll drop "returns this for chaining" from the comment. I need to search for callers that chain off tint or use its return value. EffectFactory only calls it as a statement, so that one is fine. EffectFactory also calls clear() now instead of refreshLayout(), so I should check whether refreshLayout is still defined or used anywhere.

Other classes need the same treatment where they touch this one. SpeechBubble should read the line height through getFont().getLineHeight() and position the label with setPosition. To test this, a label laid out with layoutText or layoutCentered should end up offset by half its height, while layoutWrapped should not. getTextWidth and getTextHeight should match the glyph layout. After release, a label obtained again from the pool should be empty. Tinting white should give the same colours as before.